On the betting place menu, the live TV icon and the "レースライブ" entry are missing the first time the options menu is built, even for today's or future races that have a live link. They appear only after the menu is rebuilt. They should show up right away whenever a live link exists.

The options menu adds the live TV icon and the "レースライブ" item (MENU_LIVE) only when _hpLink6 is not empty. setHplink4 is what fills that link for today or future dates, but it is called near the end of menu creation, after "最後のページを開く" is added. By then the live check has already run. So on the first build _hpLink6 can still be empty and the live items are skipped, and only a later rebuild picks them up. The fix is to call setHplink4 just before the _hpLink6 check, and to drop the late call so it does not run twice per build.

I should probably confirm that setHplink4 depends only on state that is ready at that point, and that nothing between the old and new call positions needs its result. For past dates the link presumably stays empty, so no live items should appear there. A test should open the menu for a today or future race and check that MENU_LIVE is present on the first build, and that it is absent for a past date.